The battle-state API uses names that describe the wrong thing. The per-robot "last wave" accessor actually returns a robot's most recent scan or status record. The "wave buffer" query actually returns the set of robots tracked at a given time. Readers of the targeting code and its tests keep mistaking these for bullet-wave data. The accessors, and the tests that use them, should have names that say what they return: the latest record for a robot, and the robots tracked at a time. Behaviour must not change.

Today BattleView exposes getLastWave(target), and RoundBattleState implements it by reading RobotSlot.lastWave and falling back to RobotSnapshot.DEFAULT. That field is filled from scans, and from our own status for index 0. RobotRegistry exposes getWaveBuffer(time), which returns the RobotSet held in the entry for that tick. So the first is really "last record" and the second is "tracked robots". Other code such as Aimer and RobotSlots' scan handling reads these as if they were wave data. WaveMath.createWaveBuffer compounds this by building a target set and calling it a buffer.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place, and the interfaces are internal. The rename runs through several places. BattleView.getLastRecord and RobotRegistry.getTrackedRobots change at the interface. The RoundBattleState and RobotSlots overrides follow, along with the slot field lastRecord and the entry field robots. WaveMath.getTargets and every call site, Aimer included, change too. While I'm in Aimer I'll also clarify its local names (clock becomes self, factor becomes direction). I'll drop the unused candidates field and replace the literal 8.0 speed bounds with Rules.MAX_VELOCITY, here and in the interpolation clamp. Both values are the same 8, so behaviour holds. Anything else touching lastWave or getWaveBuffer probably needs a search to catch.

In this test file only the call names change, and the assertions stay as they are. The index-1 and index-2 scans keep their indices, energy and states. Index 0 still holds our own status. The tracked sets still come out as [0,1,2,3] and [0,1,3] around B's death, and [0,1,2,3] again after the round reset. Those assertions pin down that the rename leaves behaviour intact.